In the custom EditText component, fields set to auto-capitalise words or characters do not behave as ordinary text input, and fields that should only turn off suggestions instead act like password fields and hide what is typed. The listener can also be registered twice if setup runs again, so text-change callbacks fire more than once. Users need normal visible text with the requested capitalisation and no suggestions.

Today, when mIsAutoCapsType or mIsAutoCapsCharacterType is set, setInputType receives only TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag without a class leaves the field with no text class, so the keyboard probably ignores the capitalisation and may not show a text layout. I will OR in TYPE_CLASS_TEXT so each call names a full type. The comment says each setInputType replaces the whole type and the last flag wins. I keep that ordering rather than rework it into one combined mask, because that would change which settings win when several are on. mIsTurnOffAutoSuggestion ORs in TYPE_TEXT_VARIATION_PASSWORD, which masks the text. TYPE_TEXT_FLAG_NO_SUGGESTIONS is the flag that actually stops suggestions. It still builds on getInputType(), so the caps class it follows is kept.

The text watcher is added with addTextChangedListener(this) every time this setup runs. If setup runs more than once, this registers duplicates. Calling removeTextChangedListener(this) first is harmless when nothing is registered. Tests should check that the input type has the text class plus the caps flag, that the text stays visible and carries no suggestions, and that a callback fires once after repeated setup.